In TextExpander's handling of Roman numerals and lone letters, several local names describe the wrong thing. A variable called numberWords actually holds NumberSpeller.ROMAN_VALUES. A set called articleContext is really ROMAN_SKIP_WORDS. A one-use alias, context, stands in for ROMAN_CONTEXT_WORDS. The comment above the lone-letter rule also names articleContext instead of the real set. Anyone reading this code is misled about which tables drive the decisions. The names and comments should say what the code really consults. Behaviour and output must stay exactly the same.

Right now, when the candidate is a key of NumberSpeller.ROMAN_VALUES and the previous word starts with an uppercase letter, the code reads the integer value for the candidate. It lowercases the previous word. If that word is in ROMAN_CONTEXT_WORDS, it spells the number bare; otherwise it spells "the" plus the ordinal. The map sits in a local named numberWords, which suggests a general number-word table. The context set is copied into a local named context that is used once. Further down, the rule for a lone "A" copies ROMAN_SKIP_WORDS into articleContext. The "A" keeps its spelling flag when the previous word, lowercased, is in that set. Otherwise spellLetter is cleared. The comment refers to articleContext too, so both the code and the comment hide which table is involved.

None of this is a logic fault; it is a naming problem. I'll rename numberWords to romanValues and keep it as a local, because it is cast to Map twice, for containsKey and for MapsKt.getValue. The two sets are each used exactly once, so an alias adds nothing. I'll use NumberSpeller.ROMAN_CONTEXT_WORDS and NumberSpeller.ROMAN_SKIP_WORDS directly at their contains calls. Renaming the aliases to something better would be the other option, but a direct reference is clearer and means there is no local name to keep accurate. The comment should then name ROMAN_SKIP_WORDS. The comment above the Roman branch already names ROMAN_CONTEXT_WORDS, so it stays as it is.

The conditions and their order must not move. That covers the case-sensitive containsKey on the candidate, the non-empty previousWord check, the uppercase test on its first code point, and lowercasing with the same locale. The negation on ROMAN_SKIP_WORDS also stays: spellLetter is cleared only when the word is absent. This is a rename only, so nothing else in this file should need to change. The related tidy-ups in NumberSpeller and CodePointComparator also rename things without changing what they do.

Tests should pin the existing behaviour. A capitalised word from ROMAN_CONTEXT_WORDS followed by a Roman numeral gives the bare number. Any other capitalised word before it gives "the" plus the ordinal. A lowercase previous word skips the Roman branch entirely. For the lone "A" with curNew true and curRaw false, a previous word in ROMAN_SKIP_WORDS keeps the spelling flag, and any other word clears it.